The sign-in presenter no longer fits the code around it. The sign view's error and consent setters now have names without the trailing "2", and the sign-in callback type, the password-strength dependency, the locale helper and the consent item field have all changed. As a result the presenter does not build. Also, when sign-in finishes, the success and error work that gets posted receives the anonymous callback, not the presenter. The presenter should build against the current collaborators and keep its behaviour: validation errors still reach the view, strength checks still work, consent flags are still read, and sign-in results still reach the presenter.

Today the presenter holds an `AuthRepository` and calls `evaluateStrength` on it for every password, including empty input. It reports validation problems through `setEmailError2`, `setPasswordError2` and `setConfirmationPasswordError2`, and pushes consents through `setConsents2`. `MultiTabSignView` now implements `setEmailError`, `setPasswordError`, `setConfirmationPasswordError` and `setConsents(ArrayList)`, so the presenter's calls no longer match the view. It also uses `LocaleUtils.withoutExtensions` statically, reads `item.type` on consent items, and builds a `SignInCallback` with `onSuccess`/`onError`. Those collaborators have moved as well.

The bug I care about most sits inside the callback. Both `handler.post(new androidx.room.r_2(this, 1))` and `new DispatchRunnable(1, this, apiError)` pass `this`, and inside the anonymous class `this` is the callback, not the presenter. The posted runnables probably act on presenter state such as the view and the loading indicator. Handing them the callback means the result never reaches the presenter. I will pass `SignInPresenter.this` explicitly in both places. The return value of the error path stays `b || SignInPresenter.this.view != null`. The caller's runnable still runs first, on the callback's thread, and `SignInState.instance` is still created lazily before the post.

For the dependency I switch the field and the constructor parameter to `PasswordEvaluator` and call `evaluate(s)`. I keep the field name `authRepository` and the parameter name `signInDelegate` to avoid touching unrelated lines. A rename can come later. The callback becomes an `ErrorCallback` whose methods are `onFailure2` and `onRetry`. It is unclear why they are named that way. Before relying on the mapping, I need to confirm in that interface that `onFailure2` is the no-argument completion path and `onRetry(ApiError, boolean)` is the error path. The locale call goes through `LocaleUtils2.INSTANCE`, because that helper is reached as a singleton rather than through a static method.

`setConsents` now takes a raw `ArrayList`, so I cast `list`. This is only correct if `list` really is an `ArrayList` instance where it is built. `java.util.ArrayList` is already imported, but I still need to check the declaration, or a `ClassCastException` appears at runtime. In the consent lookup, the bit tests `(item.id | 4) == 4` and `(item.id | 8) == 8` keep their meaning. Only ids 0 and 4 match the first, only 0 and 8 match the second, the first match wins, and `FALSE` stays when nothing matches. I have to make sure `id` carries the values that `type` used to carry, such as the 3 passed when the terms item is built. Otherwise the flags silently flip. The inline comments still say "type" and should be brought in line.

The changed view mapping does not belong to this file and needs its own review. `submitCurrentTab`, `clearErrors`, `resetSignUpForm` and `setConsentStates` in `MultiTabSignView` now forward to differently named page methods. The presenter only depends on the view interface method names, and those are the ones I am aligning.

Tests should pin down several things:
- `checkPasswordStrength` delegates to `evaluate`, including for an empty string.
- An invalid email calls `setEmailError` with the invalid-email message.
- A mismatched confirmation calls `setConfirmationPasswordError`.
- An empty password calls `setPasswordError`.
- The consent flags come from the items with ids 0/4 and 0/8.
- Most importantly, on completion and on error, the posted runnables receive the presenter instance.
- The error path returns true when `b` is set or a view is attached.